The home screen is out of step with the rest of the reorganized app. The essay card targets a misspelled list screen, the category passed to list screens uses a key they probably no longer read, and the update check uses unclear method names. The review prompt on back press also never has a launch count to act on. Home should open the right screens with their category, run the update check, and let the review prompt trigger.

Right now `openScreenWithCategory` puts the category under "cat". The essay list screen has moved into the new activities package, and the list screens probably read "cat_id" now. That needs a look on each receiving activity, but I will rename the key here in this one shared helper rather than at each call site. The essay card still points at `EssayLIstActivity`, while the class is now `EssayListActivity`, so that reference has to follow. The update setup calls `UpdateManager.h`, `o` and `r`, whose meaning is unclear. I will switch to the readable `Builder`, `mode` and `start` and keep the same mode value of 0.

The review prompt in `onBackPressed` depends on how many times this screen has started, but nothing ever increments that count. In `onCreate`, right after `setupUpdates`, I will read the stored "counter" through `AppPreferences` and write it back plus one. This probably assumes a missing key reads as zero, which I should confirm. A test should check that the count goes up by one on each start, and that the essay card launches `EssayListActivity` with an empty "cat_id" extra.